SystemBarsUtils in app.ui.insets imports Kotlin, AndroidX core and Compose runtime types from short package names such as Kk, Lk, U1, k0 and uk. Those packages do not match the real libraries, so the class cannot compile against them. Its imports should point at the real library packages.

Today SystemBarsUtils pulls Function0 from Kk, Intrinsics from Lk, WindowCompat and WindowInsetsControllerCompat from U1, the Compose runtime types (Composer, ComposerKt, EffectsKt, RecomposeScopeImplKt, ScopeUpdateScope) from k0, and Unit from uk. The class names are the usual library ones, but the packages are short and unclear. They probably do not resolve to the real libraries. Meanwhile the neighbouring android.view, AndroidCompositionLocals_androidKt and DialogWindowProvider imports already use their proper names. The fix is to map each class to its real package: kotlin.jvm.functions, kotlin.jvm.internal, androidx.core.view, androidx.compose.runtime and kotlin. I'll keep the class names and all the code below the imports as they are.

Other files have the same problem and get the same mapping, with k0 becoming androidx.compose.runtime and Kk becoming kotlin.jvm.functions. I'll make sure this file follows that mapping consistently. Some other files still have leftover odd imports, but here every short-package import gets a real package. The test that matters is that the class compiles against the real AndroidX and Kotlin libraries.